The crash screen activity, `crashed`, uses local variable names that say nothing about their purpose. The Intent that sends the user back to Home is `intent123`. The TextView that shows the username in the header is called `adblock2`, the TextView bound to `R.id.adblock2` is called `adblock3`, and the crash-report URL is held in `befor7`. Because of these names, the header wiring and the crash-report path are hard to read and easy to get wrong. The variables should be renamed to match what they hold, in line with the other activities being tidied. Behaviour must not change.

The `crashed` activity does three things. In two places it checks the "loggedin" preference, and when the value is "1" it builds an Intent to `Home` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. It also looks up the header views and feeds them through the nested `AppUtils` header chain. Finally, it builds an encrypted crash payload and hands a URL containing it to `crashReporter`. The logic is fine. The names are the problem: `intent123`, `befor7`, and a pair of header TextViews where `adblock2` holds `R.id.textView66` and `adblock3` holds `R.id.adblock2`. That mismatch is the most confusing part, because anyone reading the header chain would assume `adblock2` is the adblock label.

The fix is purely a rename. `intent123` becomes `intent` in both login-check branches. The `textView66` TextView becomes `usernameText`, which matches its role, since it is the argument paired with `username` in the header call. Once that name is freed, the `R.id.adblock2` TextView can take `adblock2`, which matches its resource id and sits naturally next to the `adblock` ImageView in the final `showHeaderImageAndText`-level call. `befor7` becomes `reportUrl`. I could have chosen `textView66` for the username view, as one other activity already does. I prefer a role-based name here, because the id itself is not meaningful.

The order of the renames matters. `adblock2` changes meaning: it goes from the username view to the adblock label. Every use has to be updated together, or the compiler will quietly accept a swapped argument, since both are TextViews. In the header chain, the argument before `username` must be `usernameText`, and the one after `adblock` must be the new `adblock2`. I'll check both positions against the ids they were bound to. Both `intent` declarations sit in separate scopes, so they cannot collide with each other. I should still confirm that no other local named `intent` or `reportUrl` shares those blocks.

The same header-module block is copied into other activities, including `Verzioinfo` and `PM`. They get the identical `usernameText` and `adblock2` treatment, so the pattern stays recognisable across screens. `Kapcsolat` and `Felhasznalo` get similar cleanups of their own odd names. Other activities probably carry the same copied block and need the same care.

There is nothing new to test functionally. A useful check is that the crash screen still shows the username in the `textView66` view and the adblock text in the `adblock2` view. That pins down that the swap did not reverse the two arguments. The logged-in path should still land on `Home` with a cleared task. The crash report should still fire with the same URL.